MembershipActivity and several sibling screens carry redundant casts on DataBindingUtil.setContentView results and on SPManager getters, plus throwaway locals and unclear names. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In MembershipActivity, initViewDataBinding casts the result of DataBindingUtil.setContentView to ActivityMembershipBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. initViews also reads the user_info object from SPManager into a local userEntityResult only to pass it straight to binding.setUserInfo. I can pass the getObject result directly, since the local is used nowhere else. The same kind of cleanup applies elsewhere: WebViewActivity's binding cast, the boolean and String casts on SPManager getters in SplashActivity, and vague lambda and field names in FragmentMain and RecyclerViewAdapter.

The behaviour stays identical. setUserInfo still receives whatever getObject returns, possibly null, as before. No test should need changing. A compile plus a quick launch of the membership screen, to confirm the user info still binds, is enough to pin it down.